The wizard step's state holders for Next enablement and acceptance use an unclearly named in-house holder type, while Back enablement on the same class already uses the standard `androidx.lifecycle.MutableLiveData`. I want these fields on a consistent, recognisable type across the wizard and the related list and paging classes. Observers and layouts bound to them must keep the same starting values and behaviour.

Today `WizardStep` mixes holder types. `backEnabled` is a plain `MutableLiveData`, while `nextEnabled`, `enforceAcceptance`, `accept` and `loading` are `app.network.V_2`. The name gives no hint of what the type is, and code that treats the step's flags together has to deal with two holder types. I am moving `nextEnabled`, `enforceAcceptance` and `accept` to the fully qualified `androidx.lifecycle.MutableLiveData`, matching `backEnabled`. I am moving `loading` to `app.network.MutableObservableValue` rather than LiveData. The comment on `loading` ties it to the step's own sync or load work, so I am probably better keeping it on the project's observable type than pushing it onto LiveData. The starting values must not change: `nextEnabled` TRUE, `backEnabled` FALSE, `enforceAcceptance` FALSE, `loading` FALSE, and `accept` with no value at all. An observer may treat that unset `accept` differently from FALSE.

The same replacement goes through the related classes so their types line up with the step: `WizardNavBarConfig`'s `accept`, `confirmVisible` and `showSubmitButton`; `ChannelListItem`'s `editMode`; and the flags in `ArticleAuthors`, `ConnectivityReceiver` and `AgendaChannelViewModel`. In `ConnectivityReceiver`, the shared holder behind `connected`/`connectedState` and the one behind `pending`/`pendingView` must stay shared. Every caller that reads or writes these fields still needs a look, in case it relies on a method the old type had and LiveData lacks. A test should pin each field's initial value, with `accept` staying unset, and check that setting `enforceAcceptance` or `nextEnabled` still reaches a registered observer.